The interactor constructors have been renamed so their manager parameters carry a "Manager" suffix: errorManager, providerManager, runManager and so on. The registration factory functions on InfrastructureManagers still pass the old names (error, provider, run), so they no longer compile. Update them to match, so the registration interactors build again and read the same way as the rest of the interactor wiring.

Each registration factory is an extension on InfrastructureManagers: makeRegistrationCodeFetching, makeRegistrationRequisitesSending, makeRegistrationStatusFetching and makeRegistrationTokenFetching. Each builds its interactor with named arguments error, provider and run, forwarding the matching InfrastructureManagers properties. The interactor constructors now expect errorManager, providerManager and runManager. Kotlin named arguments must match parameter names exactly, so every call site that still uses the old names fails to compile. The fix is to rename the argument labels and keep the values. The property names on InfrastructureManagers stay as they are, and so does the order of arguments, so nothing changes at runtime.

The same rename runs through the other factory files, such as the EDO, secret keys, EBS authentication and recovery password ones, and some of those also pass processManager, cryptoManager or authorizationManager. I should probably search the whole project for any other caller of these constructors that still uses the old labels, tests and fakes included. There is no new behaviour to test. A successful compile is the real check, and any existing test that builds these interactors through the factories should still pass.